Calling init with a config that has no account info does not reliably fail cleanly. It should return -2, the invalid-parameter result, and leave the manager as if init had never run. A later cleanup should return 0, and later init calls should report their own errors rather than treating the manager as already initialised.

Init probably reads the account info without checking for null, or checks it only after it has started setting up state. That would give a runtime exception, or a half-built manager that changes what later init calls in the same test return. Those later calls already expect -503 for a missing Starx public key and -15 for an empty OpenAPI host. I want the missing account caught up front, reported as -2, with nothing left behind. The same expectation belongs in the RTCM manager test, where the result is `QXWZ_SDK_ERR_INVALID_PARAM`.

Building such a config takes some care. The builder probably won't build without account info, so the test builds a complete config first and then sets the account info to null on the builder. This only yields a config with no account if the built config still follows its builder, which I believe it does but should confirm. Otherwise the test passes for the wrong reason.

The test should pin three things. Init on that config returns -2. Cleanup straight afterwards returns 0. The next init calls still return -503 and -15 in turn, not an already-initialised error. In `CoreJobsTest` this goes right after the existing -2 case for a bad log config, so all the invalid-parameter cases sit together.